The OC4J user manager and the security provider break on an LDAP-backed realm. A directory user's full name is their DN, so users and roles come out under wrong names. Authentication by realm/name and listing users should work for directory users as they do for XML.

The OC4J adaptors (RealmUserAdaptor, RealmGroupAdaptor and their caching subclasses) name themselves with getFullName(). JAZNSecurityProvider strips realmName plus one character from getFullName() to get the short name. Both assume getFullName() is realm/name. That holds for XML, but for LDAP the full name is the DN, so these names come out wrong. getName() is the steadier value: XML gives the bare name by default, and LDAP gives realm/name. So I will add a static helper, RealmPrincipalInfo.fullName(RealmPrincipal). It takes the realm name from getRealm() and joins it with whatever follows the last '/' in getName(). When there is no slash, lastIndexOf gives -1, so the whole name is used.

I would rather not branch on the provider type, because this rule covers both forms. All four adaptor constructors should call the helper. The provider's listing code should take the text after the first '/' in getName(), which also leaves a bare name unchanged. A test should run OC4JExample against the directory. It should confirm that jazn.com/jdoe authenticates with the right password and fails with a wrong one, and that the user list shows the short names jdoe and admin.